The shipper tests read a dialog's text from the most recently created dialog. When a progress dialog pops up and closes while the test is waiting, that dialog counts as the latest one. The check then sees nothing, or the wrong dialog, and the tests fail at random. The text should come from whatever dialog is actually showing.

Right now dialogText() in ShipperJobs takes ShadowDialog.getLatestDialog() and returns null if that dialog is missing or not showing. If it is showing, it reads android.R.id.message from it. The trouble is that a loading dialog shown and dismissed during an idleUntil wait can become the latest dialog, even though the real prompt, such as "货物下单成功", is still on screen underneath or was created earlier. The lookup then misses it, and the test flakes depending on timing.

The shared dialogView helper is already used elsewhere to find a view by id. I'll switch dialogText() over to it so every test resolves the view the same way. I still need to check that it only searches dialogs that are showing. That also lets me drop the Dialog and ShadowDialog imports here. Other tests need the same treatment: confirm() in ShipperBookJobsTest, the permission-denied dialog check in DriverHomeJobsTest, the xinghao picker in DriverVerificationJobsTest, and the customer-service alert in ShipperNoticeJobsTest. A test should pin down that dialogText() still returns null when no prompt is showing.